The properties retry handler relies on string and collection helpers with meaningless names, such as single-letter methods on classes with unclear package paths, for empty-string checks, string equality and non-empty list checks. Nobody reading the handler can tell what these conditions test without tracing into the helpers. The same calls appear across sibling handlers, the utilities class and the network helpers. The handler also still imports the persistence manager from its former package. I want the handler written against well-known, readable helpers and the current persistence manager location, with exactly the same behaviour as today.

Today the handler makes its decisions through calls such as j.a.a.c.c_2.e, j.a.a.c.c_2.a and j.a.a.a.a_2.c. From their call sites, e works as "string is non-empty". It guards the first line of the SELinux error output, the message's requestType before Integer.parseInt, and the security patch property. a compares a stored property value with a received value, and with DELETED. a_2.c guards saveAll on modelsToSave and the call to reportProperties on changedList. The names say nothing, and every reader has to trace into the helpers to check a condition.

I'm replacing them with StringUtils.isNotEmpty, StringUtils.equals and CollectionUtils.isNotEmpty from commons-lang3 and commons-collections4. Those are the helpers the surrounding code is moving to. BasePropertiesRetrySendMsgHandler, Utils and NetworkUtils are being rewritten the same way. I could wrap the existing calls in local helpers with better names, but that would keep an unclear dependency and create yet another vocabulary, when the rest of the codebase is converging on the commons classes.

Before swapping, I need to be sure each call has the meaning I'm assigning to it. The base handler uses c_2.b for the same "value changed" and "already DELETED" checks that this file does with c_2.a. So I want to confirm that c_2.a here is a null-safe, case-sensitive equality and not something like a case-insensitive variant. If it were, the switch would change which properties count as updated. I also want to confirm that e treats null and "" as empty but counts whitespace as content, since that is what isNotEmpty does. a_2.c must be null-safe on collections.

The edge cases follow from that. A null or empty statusResult skips the permission-denied check, and a whitespace-only line still enters the block, trims to empty and yields false. A stored value of null against a received null counts as unchanged, while null against DELETED is not equal, so that row gets marked deleted once. A row already holding DELETED stays skipped, which keeps the "reported only once" promise in the comment. A null or empty requestType skips parsing, so customType stays 0 and dispatchNetwork stays false. A null or empty modelsToSave or changedList means saveAll and reportProperties are not called.

Beyond the call sites, the handler needs the two commons imports. PersistenceManager should come from com.gallarix.core.prefs instead of com.gallarix.core.common.persistence, matching the other files being changed. Anything else that still imports the old package probably needs the same update. The build files still need a check that commons-lang3 and commons-collections4 are declared dependencies of this module, not just transitively present.

Tests should pin down the behaviour, not the helpers. They should cover:
- SELinux detection: true for a line containing "permission denied", false for a null stream line.
- A changed property value is saved and reported; an unchanged one is not.
- A missing property is marked DELETED once and not again on the next pass.
- Keys in sPropsToValidate are never marked deleted.
- saveAll is not invoked when nothing changed.
- A requestType of "3" with an empty payload sets the network dispatch, while a non-numeric one does not.
- The security patch check runs only when the property is non-empty.